The SavePrefs helper opens the "save_data" preferences file with a bare 0 as the mode argument in every load and save method. Readers have to know that 0 means private mode. The same kind of magic number appears elsewhere in the app for activity results and view visibility. I want the code to spell out the intended Android constants so it reads clearly, without changing how it behaves.

Every accessor in SavePrefs calls getSharedPreferences("save_data", 0). That covers the start-adv loader and saver, the method that serializes a response with JSON.toJSONString, the one that puts null to remove a key, and the generic load-by-key method. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file stays private to the app, and the stored keys and values are untouched. The "" versus null handling for saveStartAdv stays as it is, and so does the load path that returns null for both a missing entry and a parse failure. I am not adding a shared helper or a file-name constant here. That would be a bigger refactor, and the goal is only readability.

SavePrefs probably already imports Context, since it takes a context parameter. I still need to confirm the import so that Context.MODE_PRIVATE compiles. Other activities get the same cleanup: -1 becomes RESULT_OK, 0 becomes RESULT_CANCELED, and 0 and 8 become View.VISIBLE and View.GONE. No new test is needed. A check that a save followed by a load returns the same value would be enough.